On the Files tab, a source whose import mapping never got set up has no path back into the import browser. This happens both after an add-source flow ends and when the user asks to scan such a source. That source should now open the import browser, and the add-source flow should count as finished.

FilesFragment already hands work to FilesCoroutine blocks through filesViewModel.viewModelScope. Kind 4 looks for a source still awaiting import after an add-source flow that started at a given time. Kind 7 is a scan request, which either passes the awaiting source to a callback or calls scanSource. Both paths need a single entry point on the fragment that acts on the awaiting source. There is openInitialImportBrowser(entity, trigger), but calling it directly from the coroutine would leave addSourceFlowStartedAt set. A later lookup could then treat the flow as still running.

So I'm adding a public applyImportChoice(entity, trigger). It clears addSourceFlowStartedAt to null and then opens the import browser. Keeping it on the fragment keeps the state change next to the field. A test should check that after applyImportChoice the flow timestamp is null and the browser opens with the given trigger. It should also check that a scan request on an awaiting source reaches this path rather than scanning.